The order image screen can crash when picking or capturing a photo. If decoding the chosen image fails, the app throws instead of carrying on. Also, when the temp photo file can't be created, a stale photo path from an earlier attempt may still be used once the camera returns. I want decode failures handled without a crash and the saved path cleared whenever file creation fails.

Right now loadFromUri decodes the Uri with ImageDecoder.decodeBitmap on API 28 and up, or with the deprecated MediaStore.Images.Media.getBitmap below that. Neither call is guarded, and both can throw IOException for an unreadable or missing Uri, so one bad pick kills the activity. I'll put a try/catch for IOException around the version branch and print the stack trace. image then stays null, and the existing image?.also call already skips setBitmap and the resize, so no extra null check is needed. Catching only IOException stays narrow. Other exceptions from the decoder would still propagate, and that probably needs a look later.

In the camera path, the IOException handler for photo file creation still launches cameraLauncher, but the viewModel keeps whatever path was set earlier. I'll call setCurrentPhotoPath("") there so later code doesn't read an old file. Whatever consumes that path probably needs checking to confirm it treats an empty string as "no photo". Tests should cover a Uri whose decode throws, checking there is no crash and setBitmap is not called, and a forced file-creation failure, checking the path is empty.